The wifi manager screen test, like other module screen tests, has to register the module's data-binding classes for its layouts by hand before it can open the page. This is a stopgap, and every new screen test must repeat it. Module layouts should bind in tests the same way they do in the app, with no per-test setup.

Right now the test signs in and then calls ScreenTestSupport.bindLayout for activity_wifi_manager and adapter_wifi_manager, passing ActivityWifiManagerBindingImpl::new and AdapterWifiManagerBindingImpl::new. Only after that does it feed the robot's dp 176 report. The comment beside those calls gives the reason: the module's binding mapper is meant to join the app-wide one later. Until it does, data binding in the test setup probably cannot resolve these module layouts, so each test patches in the ones it needs. The same pattern appears in the water-amount, NPS review and pet-mode dialog tests.

The real fix is to have the module mappers joined into the app-wide mapper that the test app sets up. I will do that in the shared test support rather than keep the per-test registration. Once that works, the bindLayout calls, the comment and the two BindingImpl imports can go from this test. The R import stays because the test still needs it.

I still need to check whether anything else calls bindLayout, and whether it can be dropped. The adapter layout matters most here. It is inflated per row of the network list, so it must resolve through the joined mapper and not only the activity layout. The test should keep pinning the behaviour: "Home" and "Office" are listed from the report, and deleting one sends the expected command. It should now do so with no hand-registered bindings at all.